Diagnostics snapshots in the capture package record their configuration using a separate snapshot-only config type instead of the SDK's public diagnostics configuration. Snapshots should report the same configuration the app actually supplied, so the two cannot drift apart or need manual copying.

Right now DiagnosticsSnapshot, in norlavo.capture, carries a config field typed as SnapshotConfig and serialized under the "config" key. That is a parallel type which probably mirrors fields of the public norlavo.DiagnosticsConfig. It means whoever builds a snapshot has to translate the real configuration into it, and any new option has to be added in both places or it silently goes missing from snapshots. I'll retype the field to DiagnosticsConfig and import it, keeping the @SerializedName("config") key so the JSON field name stays the same.

Every place that constructs DiagnosticsSnapshot will need updating to pass the real config. SnapshotConfig can probably be deleted if nothing else uses it. I need to check how DiagnosticsConfig serializes with Gson. Its field names or annotations may differ from SnapshotConfig's, and it may hold values that shouldn't be serialized, such as callbacks or other non-data members. A test should serialize a snapshot and pin the exact shape of the "config" object.